The content deserializer does not compile against the libraries the app actually ships. It refers to JSON types, a deserialization context, collection and string helpers, and an Instant type through packages and short names that do not match the Gson, Kotlin standard library, kotlinx-datetime and java.time APIs, and its movie and episode info types no longer resolve. I want it to build against the real libraries and the shared JSON helpers the other parsers use. Parsing behaviour must stay the same for series, VOD, episodes, user info, timestamps and links.

Today ContentDeserializer switches on `kind` and builds model objects from JSON. It walks objects with `Lists.getOrNull` and the `asStringOrNull`/`asLongOrNull` family, so that part is sound. The problem is everything around it. JsonElement, JsonObject, JsonArray, JsonPrimitive and JsonDeserializer are imported from an `la` package. The `deserialize` override takes a third parameter whose type, `com.google.firebase.crashlytics.internal.common.g_2`, is unclear and does not match Gson's interface. The collection and string operations go through names like `ze.r_2.Y1`, `ze.q_2.K1`, `ze.o_2.collectionSizeOrDefault`, `cf.f_2.J0` and `vh.o_2.C1`/`v1`, which are unclear. Instant comes from `j$.time`. None of these line up with what the rest of the app builds against.

The sibling parsers (SeriesParser, VodParser, LiveStreamParser) are being moved onto `com.google.gson` types, `JsonDeserializationContext`, and `app.json.Lists`. This class should follow the same pattern, so the deserializer registrations agree on one interface. Because ContentDeserializer already lives in `app.json`, `Lists` needs no import. The `h2.Lists` import goes, and the `CollectionUtils` calls (`listOf`, `asImageUrl`) move onto `Lists` as well, as SeriesParser already does for `cover`.

For the helpers I map each call to its Kotlin stdlib meaning from how it is used. The first element of a JsonArray, or null, becomes `CollectionsKt.firstOrNull`. Appending to `episodeObjects` becomes `toCollection`. The sizing call becomes `collectionSizeOrDefault`, and the map pre-sizing becomes `MapsKt.mapCapacity`. I keep the existing floor of 16 for the LinkedHashMap. For the empty map I call `MapsKt.emptyMap()` rather than reaching for a singleton instance. I could write plain Java loops instead, but calling the stdlib keeps the code close to its current shape and is easier to check against the old behaviour. The timestamp case converts a `java.time.Instant` through kotlinx-datetime's `ConvertersKt.toKotlinInstant`, so the returned type stays a Kotlin Instant.

The one spot needing care is `allowed_output_formats` when it arrives as a primitive string. It should strip a surrounding "[" and "]" and split on ", ". From Java there are no default arguments, so `StringsKt.split` needs `ignoreCase` false and `limit` 0 passed explicitly. `removeSurrounding` only strips when both ends match, so a bare "m3u8, ts" still splits correctly. An empty string probably yields a single empty entry, as before. The JsonArray branch is untouched. The movie and episode info constructors no longer resolve under their old names. I point them at `app.json.MovieInfo` and `app.json.EpisodeInfo` with the same argument order, and those classes need checking to make sure their constructors take exactly these fields.

Other files still need a look. Any remaining parser or registration code that imports the old JSON or context types has to move too. Callers that expect the movie or episode info types under their old names will need updating.

Tests should feed representative payloads through each `kind`. One should check that `info` given as an array uses its first object and as an empty array yields null. Episodes should work whether they arrive as an array or a single object. `direct_source` links should give a map keyed by the object's keys with empty values. The timestamp case should return a Kotlin Instant equal to the parsed java one. `allowed_output_formats` given as "[m3u8, ts]" should yield the two formats, and given as a JSON array should be unchanged.